Our Kotlin callback classes, such as CompressUploadAction, extend Lambda and implement Function1 as raw types, with invoke declared as returning Object. Callers cannot see that these callbacks return Unit, and the compiler cannot check it. The callbacks should state their argument and Unit return types.

CompressUploadAction takes the batch result as an Object, casts it to ImageUtils.BatchResult, and checks it for null. Its invoke is declared to return Object. Both the Lambda superclass and the Function1 interface are used raw, so a caller holding it as Function1 gets no type information about the result. The other callbacks (CpInfoUpdateHandler, UserEffectHandler, SayHiHandler and the rest) follow the same raw pattern. All of them return Unit.INSTANCE. I expect CompressUploadAction does as well, but I still need to check its return paths to be sure.

I'll parameterise the class as Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit>, and narrow invoke to return kotlin.Unit. That is a covariant return and still satisfies the interface. The argument stays as Object with the existing cast, so runtime behaviour and the null check do not change. Any return path that yields something other than Unit would now fail to compile, so every return needs to be Unit.INSTANCE. The same edit applies to each sibling callback. A test should invoke the callback through a Function1 reference and assert that the result is Unit.INSTANCE.